On the "me" screen, going back to the profile page after its view has been rebuilt can break the work, sing and drafts pager: pages duplicate or stop lining up with the radio buttons. Separately, a late auth-info response can crash the app once the fragment is detached. Both should behave reliably.

The setup code appends MyWorkFragment, MySingFragment and MyDraftsBoxFragment to `fragments` every time it runs. The list probably lives as a field on MeFragment, so it survives when the view is torn down and recreated. Each rebuild then appends three more entries, and the indices 0, 1 and 2, which the radio buttons, onPageSelected and getCount rely on, no longer match a clean three-page list. I only fill the list when it is empty, so it holds exactly the three pages however often the view is rebuilt. I still create a fresh MePagerAdapter each time, since the new ViewPager needs one. I keep the fixed order, because the radio buttons, onPageSelected and getCount depend on it. Clearing and refilling the list instead would throw away fragments that other code may still hold.

showAuthInfo runs when a response comes back. If the fragment has already been detached, getContext() returns null and starting VerifiedSucessActivity fails. I return early when the fragment is not added. A test should create the view twice and check that the adapter count stays three. It should also call showAuthInfo after detach and check that no crash happens and no activity starts.